The title-detail job tests check the trailer by pulling started activities off the Robolectric shadow of MainActivity until one with ACTION_VIEW appears. They also have to clear earlier starts first with an extra call. This is fragile. It depends on shadow internals and on the order of activity starts, and it does not match how the start harness now treats activities the app starts. The tests should instead read what the running app handed to other apps, the same way a person driving the start would see it. They should then confirm that the trailer opens the expected YouTube link.

Right now TitleJobsTest has a private started() helper. It loops over shadowOf(session.controller.get()).nextStartedActivity and returns the first intent whose action is ACTION_VIEW, or the last one it drained. Each trailer test calls it once before "click Trailer" to empty the queue, then again afterward and compares data.toString() to "vnd.youtube:hrbrLights1". This works only because everything goes through MainActivity's shadow. The session now launches the app's own activities over the top one and drives them, and it records intents meant for other apps in the order they were handed out. So peeking at MainActivity's shadow queue no longer tells the whole story.

I'll take the helper out and assert on session.handedOut.last().dataString. The drain-first call can go too, because the list only collects outward intents. The last entry after the click is the trailer's. This also lets me drop the Intent and shadowOf imports. One thing to watch is that if the trailer click hands nothing out, last() throws rather than failing cleanly on a null compare. An exception is probably an acceptable failure here. It relies on the session recording the YouTube intent as handed out and not trying to launch it as one of the app's own activities, so that routing needs a look.

Both the phone and TV variants use the same check, so I'll change both. After the trailer, each test goes on to click a cast member and expects "Echo Station". That still runs on the top composition, so the handed-out intent must not leave a new activity on top.